The TravelPas4Fragment screen (and several similar fragments) binds its LiveData observers to the fragment itself rather than to its view. When the user navigates away and comes back, the fragment instance survives but its view is recreated, so observers pile up. The terms dialog, the price and person labels, and the email and phone fields then react to each emission more than once, and the old observers hold on to a destroyed view. Observers should live exactly as long as the current view, so each update is handled once per visible screen.

Right now every observe call in observeViewModel passes `this`, the fragment, as the lifecycle owner. That covers comandaTravel, prima, persoaneSelectate, calculTravel, email, numarTelefon and the shared loading LiveData. The fragment's lifecycle outlives its view. When it goes to the back stack and returns, onDestroyView and onCreateView run again. If observeViewModel is called during view setup, and it probably is since it touches views like totalPlataTv and emailEt, each return adds a fresh set of observers while the old ones stay registered until the fragment itself is destroyed. The result is duplicate callbacks. It also means possible writes to views from a previous view instance.

The fix is to register against viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and the new view gets exactly one set. I prefer this to keeping `this` and manually calling removeObservers in onDestroyView. The framework already ties view-scoped observers to the right lifecycle, and manual removal is easy to forget for one LiveData. The same pattern appears in LocuintaPas4Fragment, SchimbaParolaFragment, TravelPas2Fragment and BicicletaFragment, so I am changing them together for consistency. I still need to look over any other BaseFragment subclasses. One thing to confirm is that BaseFragment calls observeViewModel after the view exists, because viewLifecycleOwner throws if accessed before onCreateView returns or after onDestroyView.

Edge cases. Re-attaching a new observer redelivers the current LiveData value, so email's observer still runs emailEt.setText on return and overwrites whatever was typed. That behaviour is unchanged, just no longer multiplied. For comandaTravel, the wrapper yields content only once, which keeps the terms dialog from reopening on redelivery, and no longer depends on how many observers exist. Null handling in the loading observer is unchanged.

A test should navigate to the fragment, push another destination, and come back. Then emit once on prima, email or the order LiveData and assert the handler ran a single time and the terms dialog was shown at most once. It should also check that no observer remains on the LiveData after the view is destroyed while the fragment sits on the back stack.